The test code for the update manager uses fully qualified class names inline, such as the HTTP exchange type, the I/O exception and the file path type, while the rest of the file relies on imports. This is noisy and inconsistent. Tidy these tests so they read cleanly, keeping their behaviour exactly as it is now.

In UpdateManagerTest, the send helper spells out com.sun.net.httpserver.HttpExchange and java.io.IOException in its signature. The cleanup in stop maps paths with java.nio.file.Path::toFile. HttpServer, File, Files and OutputStream are already imported, so these long names are leftovers that make the file harder to scan. The fix is to import HttpExchange, IOException and Path and use their short names. I need to check that nothing else in the file is already called Path or IOException so the imports don't clash. This changes no behaviour: send still writes a 200 with the body, and stop still stops the server and deletes the download directory deepest-first.

I'm doing a similar tidy in SDKManagerTest. There, assertErrorLogged calls ShadowLog.getLogsForTag("SDKManager") twice in one expression. I'll store the result once in a local List, which probably needs java.util.List imported there. No new test is needed. The existing tests compiling and passing is enough to confirm the cleanup.